Hidden strings are resolved through several differently named helpers across the codebase: TextDecoder.decode, TextDecoder.decrypt, TextDecoder.decryptString and NameDecoder.decode. Every call site should use one shared routine, so the code builds consistently and the strings resolve the same way everywhere.

In this class, the two places that serialise cache data build a char array, XOR one element, and pass the array and an int key to TextDecoder.decode. The result is the record name handed to RecordStorage.writeRecord. Other classes do the same thing through TextDecoder.decrypt, TextDecoder.decryptString or NameDecoder.decode. The helpers probably don't all exist under those names, so I want a single entry point: CipherThread.decryptString from ixtatec.microedition.crypto. I could instead pick one of the TextDecoder variants, but that keeps the naming split alive. I'll add the import here and swap both calls, leaving the char arrays, XOR steps and keys exactly as they are.

The main risk is the record names. If decryptString returns anything different from the old decode for these inputs, data already written under the old names can no longer be found. A test should check that both write paths produce the same record names as before. The same swap is needed in LoginScreen, RecordStorage, ShotEffect, MovingSprite and the action classes. In MenuActionHandler, onActivate is also renamed to run, probably to match the Action interface.